On the purchase-invoice account screen, the title bar's right-hand action is supposed to open the invoice application history. From there, tapping an entry should show that application's details with its current status. Today this path is not reliable end to end. The history screen does not lead cleanly to the right detail screen for an issued application, and nothing checks it. Users need to open a past application from the history and see that it has been invoiced ("已开票"). A regression test should cover the whole route.

The invoice tests today cover submitting a form and being refused a second application for the same invoice, where the toast reads "该发票当前状态不可申请" and the activity stays open. Nothing walks the history path. That path starts on IssueInvoiceNextActivity. The right text view of its title bar should start ChargePreHistoryActivity. That screen lists applications in a RecyclerView, and a row should start BillHistoryDetailActivity with an "invoiceApplyCode" extra. The detail screen then loads the application and shows its status in tv_status. The wiring of the title-bar action, the row click and the extra name probably needs fixing in the other files. The test pins the contract those files have to meet.

I want the test to follow the same route a user takes, not start the detail activity directly. The defect lives in the hand-offs between screens, so I drive each one with a click. The history activity probably doesn't expose its list by id in a way I can rely on. So I search the decor view recursively for the first RecyclerView, a small static helper that the other tests could reuse. Its catch is that a screen with more than one RecyclerView would return whichever comes first. That is acceptable for this screen but worth knowing.

Both the list and the detail fill in asynchronously. So I wait with HostSession.until, with a 5000 ms bound, for at least one adapter item, and again for the status text to read "已开票", and I avoid asserting right away. The test should pin three things. Tapping row 0 starts an intent whose invoiceApplyCode is "IA2001", which assumes the host fixture returns that application first. The detail screen opens from that intent. Its status view settles to "已开票". I add the TextView import and the two activity imports to match.